Only one test class tells Robolectric's media player how long the world's music is (a minute). Any other job test that starts the game runs without that setting. Every test that starts the game should get it, so the game's music plays the same way in all of them.

At the moment PartsJobsTest has a @Before method, music(), that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60000 ms and 0 for every source. Robolectric's media player only plays media whose length it has been given. Other job test classes also start the game through Game.start(), but they never set this, so the music probably does not behave in them the way it does in the parts tests. I could copy the @Before into each class. That repeats the same lines everywhere, and a new test class could easily leave them out.

The better place is Game.start() itself. Setting the provider there, before the new Game runs its first 500 ms, means every test that starts the game gets it. Robolectric probably resets shadow state between tests, so setting it on each start is the right moment. A test that starts twice only sets it twice, which does no harm. After that, PartsJobsTest loses its @Before and the org.junit.Before import, and its tests should still pass unchanged. The other job tests need a look to confirm the music now plays in them too.